Opening a recording's detail screen is broken. The audio player is pointed at a file that does not exist, because recordings are stored in per-folder subdirectories under the app's audio directory rather than at the top of the files directory. The screen's state types also no longer match what the loader and the fragment use. The detail screen should find and play the right audio file and show the title and date. It should also expose the favorite and tag status of the recording so the options menu can reflect them, and the screen should be able to reload itself.

Right now `RecordingDetailViewModel` reads the loaded state from the `uistate` package. It casts `DetailLoadedState.detail` to `RecordingDetailData` and takes `item.recording`. It then builds the audio file as `File(application.filesDir, fileName)`. The loader and the collector now work with `app.state` types and `RecordingDetailUiData`, whose `detail.recording` carries `folderUuid` and `audioFilename`. So the cast fails silently, and even with the right data the path misses the real location. The real location is filesDir/audio-files/<folderUuid>/<audioFilename>. I'll build that with nested `File` calls. I'll keep the `filterNotNull`, so loading and error states emit nothing.

`stateData` is typed as `ListUiState`, but the loader and `TranscriptionStateLoader` post a favorite-plus-tags flags object. I'll retype the LiveData to `RecordingFlags` so those posts compile and the fragment can observe it. The loader also calls `viewModel.context()`, so the view model needs to hand out its `Application`.

The init block should run `DetailLoader` directly inside the launched IO coroutine instead of the old lambda class. Reloading from outside needs a scope, so I'll wrap the loader in `coroutineScope` for a suspend load, with a reload that simply delegates to it. I'll also add a database check entry point. The loader catches every `Throwable` and emits an error state, cancellation included, which is worth keeping in mind when the view model is cleared mid-load. Tests should pin the exact audio path for a given folder UUID and filename. They should also check that `recordingsFlow` stays silent for non-loaded states, and that `stateData` receives the favorite and tags flags after a load.